When the location request to the server fails, the location button keeps animating and the user gets no feedback. Also, each new response leaves the previous markers on the map, so stale markers pile up. Failures should stop the animation and tell the user, and the map should show only the current markers.

Right now `onFailure` and `onError` in the request callback of `LocationFragment` have empty bodies. The animation started on `btnLocation` is therefore never cleared on a failed request, and nothing tells the user what happened. I'll call `btnLocation.clearAnimation()` in both callbacks and show a short `Toast` using the existing `R.string.toast_server_error` with `mContext`. I'm assuming these callbacks run on the main thread; the success path probably does UI work the same way, but that still needs a look.

Separately, the success path calls `MarkerList.clear()` before `setBoundCenter()` refills the list. That only empties the Java list. The `Marker` objects stay attached to the map, so each refresh adds markers on top of the old ones. Calling `m.remove()` on each marker before clearing takes them off the map too. Iterating the list before clearing is simpler than calling `clear()` on the map, which could also remove unrelated overlays. A test should check that a second response leaves only its own markers on the map, and that a failed request stops the button animation and shows the toast.